The field in BattleScene that drives every swing is called comboCount, but it does not count combos. It is -1 when no swing is running. Otherwise it counts frames since the swing began and indexes the swing table. The misleading name makes the timing logic hard to follow: impact on frame 4, the stage-2 skip-ahead, slow motion, the boss-mode switch at 180, and the settle wobble from 30. Comments and tests repeat the wrong idea. The field should carry a name that says it is the frame counter of the current swing, everywhere it is used. Behaviour must not change.

The field's own doc comment already says what it is. It is -1 while no swing runs, and otherwise it counts frames since the swing began and indexes swingTable. Everything that reads it treats it that way. The arm update reads swingTable[comboCount], and so does the rival arm. The impact sound fires when it equals 4, the cut effect restarts at 5, and counterHit is checked at 6. Slice timers start 36 frames after a member's cutDelay, and the jump parabola measures time as comboCount minus lengthOf(swingTable). Nothing ever increments it per hit. The name "comboCount" is simply wrong, and comments such as "only while armed with a combo above 4" show how it misleads readers.

I am renaming it to swingFrame. It is a frame index within a swing, and that is what every use needs. I considered leaving the name and adding comments. The field is already commented, though, and the confusion comes from call sites far from the declaration, such as the bossMode check around frame 180, the HUD counter-button draw, and onTouch. A rename fixes every one of those. It also keeps the visibility the tests depend on, because BattleTest reads the field directly.

This has to be a pure rename. The odd arithmetic stays exactly as it is. Stage 2 adds 2 while the value is between 13 and 21. Slow motion decrements it on two of every three slowTimer ticks. The end-of-recoil path resets it to 4 so the next frame is 5. Each of these writes, along with the reset to -1 in init and on return, must keep the same value and condition. Only the identifier changes. The value -1 keeps meaning "no swing", so the guard `finished && swingFrame == -1` still starts a swing and sets it to 0.

Comments that mention the field by name need the new name too. These include the boss-mode fade note about frame 180, the zoom bump formula (t = swingFrame-6, peak at 26), the settle wobble range 30 to 48, the jump comment, and the recoil reset note. The onTouch comment about "a combo above 4" should really describe a swing frame above 4. Updating it is worthwhile, but it is wording only.

Other code reads this field. BattleTest uses battle.comboCount in framesUntil predicates and in the slow-motion assertion, and there it also holds the value in a local called combo. These need the new name, and the local is better called frame. I still need to search the rest of the project for other references, such as subclasses or debug overlays, because a missed one will fail to compile, not misbehave quietly.

The tests should keep pinning the same timing after the rename. A cutting swing is followed until swingFrame passes 5 and the last score entry is revealed. In the armed stage-0 clash, the field is captured once past 14. After three more frames it should have advanced by exactly one, which shows the third-speed slow motion. The existing assertions already cover this, so they only need to compile against the new name and pass unchanged.